Every caller that turns an account into JSON has to look up the current web request's account itself and pass it in alongside the account being rendered. It is easy to get wrong and repeats the same code. There should be a simple way to render an account as seen by the requesting account.

The converter already has a `write` overload that takes the account details plus a viewing account. The viewing account is probably used to decide what the JSON shows. So every web handler that renders an account probably fetches the requester itself and hands it over. I want a one-argument `write(AccountDetails)` that gets the viewer from `AuthSupport.getCurrentAccount()` and delegates to the existing two-argument form. I'm keeping the explicit overload for callers that have a different viewer or that run outside a request.

The edge case is a call made outside an authenticated request. There, `getCurrentAccount()` may return null. I need to check that the two-argument `write` handles a null viewer the same way it does today, rather than adding a null check here. Call sites that now pass the current account by hand can switch to the shorter form, but they still need to be found and reviewed. A test should set a current account, call the new method, and check that the output matches `write(details, current)` for both an owner viewer and a non-owner viewer.